The upload provider module in the Dagger setup provides five UploadableProvider<*> instances, for addressed points, company workforce, meetings, sections and stakeholders. They all have the same return type, and none of them is tied to the entity it serves. As a result Dagger cannot tell them apart, and sync code has no way to look up the provider for a given entity type. Each provider should be injectable as part of a collection, keyed by the sync entity description it belongs to. Then upload logic can find the right provider per entity without wiring each one by hand.

Right now the module declares five @Provides functions. Each one returns UploadableProvider<*>, and they differ only in which concrete provider they construct and which DAOs they take. With no qualifier and no multibinding annotation, these are five bindings for the same key. Dagger rejects that as a duplicate binding as soon as anything asks for UploadableProvider<*>. Even if it didn't, a consumer still couldn't choose the meeting provider over the section one. The provider's identity is lost at the type level, so the binding itself has to carry that information.

The sync layer already has description types for each entity: AddressedPointEntityDescription, CompanyWorkforceEntityDescription, MeetingEntityDescription, SectionEntityDescription and StakeholderEntityDescription. Those classes are the natural key. I'll annotate each provide function with @IntoMap and @ClassKey pointing at the matching description class. Dagger then builds a Map<Class<*>, UploadableProvider<*>>, and a Map<Class<*>, Provider<UploadableProvider<*>>> as well. Anything that knows the description of the entity it is uploading can then look up the provider directly. I considered @IntoSet, but it would force callers to scan the set and ask each provider what it handles. I also considered a separate @Named qualifier per provider, but that means injecting five parameters and editing consumers whenever an entity is added. A class-keyed map fits the way GenericUploadableProviderMapper is probably meant to be used, though I still need to check exactly what it expects to receive.

The pairing has to be exact. If a provider is keyed under the wrong description, uploads for that entity silently go through the wrong DAO logic. Duplicate class keys would be caught at compile time, but a mismatched pairing would not. The value type stays UploadableProvider<*>, so the map's value type is exactly that, though a Kotlin Map parameter that injects it gets a wildcard on its value type unless it is marked @JvmSuppressWildcards. I also need to check the consumer side: whoever injects these providers must now ask for the map rather than a single UploadableProvider<*>. The @Singleton-scoped bindings that consume them may need their parameter types adjusted.

A test should build the graph, or call the module functions with fake DAOs. It should then assert that the map contains exactly the five description classes, and that each key resolves to the expected concrete provider class, for example MeetingEntityDescription resolving to MeetingUploadableProvider.